The demo and filler classes all lean on a shared helper class whose name is the single letter `e`, with methods called `d`, `p` and `z`. A call like `e.d(106)` or `e.z(list, ...)` says nothing about what it does, so every reader has to jump to the helper to follow even trivial code, and the nearby comments have to quote these opaque names. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

In this class, as in the activity and demo classes elsewhere, almost every method starts the same way. It builds a list with `e.p` from five strings, extends it with `e.z` by four more, or takes two ints from `e.d(n)` and prints `first * second - first / second`. The helper is imported from `androidx.fragment.app`. Why the class and methods carry one-letter names is unclear. The practical cost is that none of these call sites reads on its own.

The comments show this most clearly. Several of them explain behaviour in terms of the helper: a zero divisor from `e.d(106)` would throw, and the list gets four more items "from e.z". Readers have to know the contract of `d` and `z` to make sense of them. Judging by how they are used, `d` probably returns a random int bounded by its argument, with zero possible, since the comments warn about a zero `second`. `p` probably returns a new `ArrayList` holding its arguments, and `z` probably appends its remaining arguments to the given list. I want to confirm each of these against the helper's body before choosing names, so the names describe what the code actually does and not what I assume.

The simplest fix is a pure rename. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. The package and the signatures stay as they are. I considered inlining the calls, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That would spread the same few lines over dozens of methods and could subtly change behaviour if the helper does anything different, such as seeding or bound handling. Keeping one shared helper and only renaming it leaves every call site semantically identical. Moving it out of `androidx.fragment.app` would also be tidier, but it widens the change, so I leave the package alone. The equally cryptic `android.support.v4.media.a_2.A` calls are outside this task too.

Since the change is purely mechanical, the edge cases are mostly about completeness. Every `import androidx.fragment.app.e;` has to become the new import. Every `e.d`, `e.p` and `e.z` call has to be renamed, including those in comments, so the comments don't point at names that no longer exist. A local variable or parameter named `e`, for example in a catch clause, must not be touched by a careless search-and-replace. Any class inside `androidx.fragment.app` that refers to `e` without an import still needs a check. The arguments stay the same at every call site: the bounds 72, 108, 55 and so on, and the word lists.

Beyond this file, the same edits are needed in the several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes and in the helper's own source file. Other files probably use it as well. I'll search the whole project for remaining references, because any I miss becomes a compile error rather than a silent bug. That at least makes the gaps easy to find.

For verification, the build compiling with no reference to the old names is the main check. Beyond that, a test should pin down the contracts the new names promise. `newArrayList` returns a mutable list containing exactly its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` stays within the range the helper actually produces, which I'll state in the test only after reading the implementation.